The click handler for invitation actions declares its shared integer state holder through unclear types (`X.m0_2`, cast to `X.e1_2`) with cryptic methods `h()` and `i()`. Readers can't tell that this is Compose's mutable int state. The same holder passes between this class and its sibling UI classes. I want these classes to use the standard Compose int state type and its named accessors, so the code is readable and type-checked, while click behaviour stays exactly the same.

Today `InvitationAction` stores `stateHolder` as `X.m0_2` and, in `invoke()`, casts it to `e1_2`. It reads the holder with `h()` and writes it with `i(...)`. The read comes first: when the value is 0, `onDismiss` runs if it is set. Then, if the invitation's state is `PENDING`, it writes 1 and calls `onConfirm`, and later sets a `MutableState` to `TRUE`. Otherwise it writes `flags`. The read-before-write order matters because the holder's value at the start of the click decides whether dismissal happens. I keep that order untouched.

The plan is to type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState`. The read becomes `getIntValue()` and the writes become `setIntValue(...)`. With the field already typed as `MutableIntState`, the cast in `invoke()` becomes redundant. I could drop it, but keeping it is harmless and keeps the change mechanical. The `X.e1_2` import is replaced with the Compose one.

This isn't local to this file. `TextContent` receives the same holder and compares it against its `colorIndex`. `SheetStateChange` and `ScreenContent` use the same pair of types, so they move to `MutableIntState` too, along with whoever constructs `InvitationAction`. A compile across the module will show any caller still passing the old type. The comment saying the holder must be an `e1_2` also needs a look so it describes the new type.

A test should pin down three cases. With a holder at 0, `onDismiss` fires. With a `PENDING` invitation, the holder ends at 1 and `onConfirm` runs. In any other state, the holder ends at `flags`.